Several methods on the local data store interface are named for something other than what they do. A token save is called a user delete, library filter setters are called deletes, and the reminder and chapter methods don't do what their callers need. Saving chapters does not clear a book's old chapters, and there is no way to delete a reading reminder. Callers should get methods whose names and behaviour match, so filter, token, reminder and chapter calls do what they say.

In the repository, deleteUser(String) writes its argument under "key_notifications_token", the key getToken reads. deleteUsers, deleteEquipmentByIds and deleteTiers store the read-status, difficulty and book-type library filters. SaveBookFilterUseCase passes its filter lists through a raw Collection cast, so the compiler would not catch a list handed to the wrong method. Two methods are plainly wrong. deleteTag(bookId), which saveChapters calls before writing new chapters, only runs countChapters, so stale chapters are never cleared. hasBook asks hasReadingReminder when deleting a reminder is what's needed. The findEquipment parameter names are probably in the opposite order from what the implementation expects, and the repository's isEmpty is really the isSyncEnabled preference read.

I'm renaming the interface methods to saveToken, setLibraryFilterReadStatus, setLibraryFilterDifficulty, setLibraryFilterBookType, deleteBookChapters and deleteReminder, because keeping the old names next to new ones would leave the trap open. The implementation, saveChapters and SaveBookFilterUseCase change with them. Other callers of the old names still need a look. Edge cases stay as they are: deleteReminder returns false with no user selected, and saveChapters does nothing for a null bookId. getCountry should return null for a null id. Tests should pin down that tokens round-trip through getToken, that each filter reads back correctly, that re-saving chapters replaces the old ones, and that deleting a reminder removes it.